The sleep test result screen shows the wrong score after it is recreated, for example after a screen rotation. The score often falls toward zero, and the severity band and advice text change with it. The user should see the same score and assessment they were first shown for as long as the screen stays open.

In onCreate, score gets a starting value. Then an intent extra "score" replaces it when the extra is not -1. The number is shown in txscore and used to choose the severity band. Near the end a CloseEvent is posted. The comment there says this makes something subtract the score from a static total, so that total drops after this screen shows it. When the activity is recreated, onCreate runs again. If the score did not come from the intent extra, it is probably read from that reduced total, so it comes out lower. Reading the intent again does not help when the extra is missing.

My fix is to keep the score that was actually shown, in a new shownScore field, and write it to the Bundle in onSaveInstanceState. On restore, that saved value takes priority over the intent value and the default. It is applied before setText and the band logic, so the text and band match the first display. If the key is missing, getInt falls back to the current score. A test should rotate the screen after the result appears and check that the score text and band do not change.